On the "帮上热门" (boost to trending) screen, the price typed in yuan is sometimes turned into one cent less than entered. For example, 19.99 can become 1998. The stored amount in cents should match exactly what the user typed.

Right now the text watcher in BeHotActivity parses priceStr with toDoubleOrNull, falls back to 0.0, multiplies by 100 and calls toInt(). toInt truncates toward zero. Decimal yuan values often land just below the whole number of cents in binary floating point, so 19.99 × 100 can come out as 1998.999… and then truncate to 1998. mInputPrice is then a cent short, and updateTotalPrice carries the error forward. The fix is to round to the nearest cent with kotlin.math.roundToInt, which also needs its import. I prefer that over adding a small epsilon before truncating, because it needs no magic constant. It also matches what is being done for mileage and prices in DealInfoFragment and PrepayOrderActivity.

The empty-field branch still sets 0, and unparseable input still falls back to 0. A test should check that 19.99 gives 1999, that 0.01 gives 1, and that a whole number like 5 gives 500. Entering only "." still gives 0.